The index screen's tab setup code has a misspelled click-callback parameter ("postition") and a local fragment variable named in PascalCase ("Mainfragment"), so it reads like a class name. Tidy these names so the code follows normal Java conventions and is easier to read and maintain, without changing behaviour.

In IndexFragment, the anonymous AdapterProductType.OnItemClickListener has an onClick parameter spelled "postition". It is passed straight to viewpager.setCurrentItem. The loop over newsClass creates a MainFragment per entry, sets index and categoryId from cafeteriaId, and adds it to list. It stores the fragment in a local called "Mainfragment", which looks like a type name next to MainFragment. Both are purely cosmetic problems, but they make the snippet harder to scan and invite copy-paste of the typo.

I'll rename the parameter to "position" and the local to "mainFragment". Both are scoped to their method or loop body, so nothing outside needs updating. A Java parameter name in an overriding method doesn't have to match the interface declaration. I could also fix the interface's own parameter name, but that may be touched elsewhere and I'm keeping this to the one file. The behaviour stays the same: the same fragments, indices and click-to-page mapping. So no new test is needed beyond making sure it still compiles and tab clicks still switch pages.